Several places in the app pass hard-coded magic values to Android APIs: intent actions written as raw strings, and a bare 0 as the Toast duration in the update-check messages. This is hard to read, easy to mistype and gets no compile-time checking. The framework's named constants should be used instead, with no change in behaviour.

In UIRefreshHelper, startBrowerView builds its intent with the literal "android.intent.action.VIEW". The version-check callback shows setting_no_update_version with a duration of 0 in two branches: the "null" response and the else branch where no newer version is found. Both literals match framework constants. Intent.ACTION_VIEW has that exact string value, and Toast.LENGTH_SHORT is 0, so swapping them in changes nothing at runtime. It only makes the intent clearer and lets the compiler and lint check it. The same cleanup applies in UpdateDialog, where "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import.

I'm not changing any logic: the SPUtils removal, the HAS_NEW_VERSION updates and the listener calls stay as they are. Other literal action strings or numeric Toast durations elsewhere in the project probably deserve the same treatment and still need a look. Since behaviour is identical, a test only needs to confirm that the browser intent's action still equals ACTION_VIEW and that the toast is still short.